Several Robolectric test classes each carry their own copy of the same helpers. One finds a main-screen tab by its fragment type, and one fetches a laid-out card from a feed list. The copies have drifted apart. The detail-activity test forces its own measure and layout instead of waiting. The GIF test reaches into the ViewPager by child index. The new-data-hint test hard-codes the video tab. Tests should find tabs and cards one consistent way, through the shared test support class, so that fixes in one place reach every test.

FeedTest currently defines two package-visible static helpers. The first, `tab`, walks `getSupportFragmentManager().getFragments()` on the `WuliaoMainActivity` and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. The second, `card`, calls `scrollToPosition` on the RecyclerView. It then waits in a loop that advances the clock 20 ms at a time until the view holder at that position exists and its itemView no longer needs layout, and returns that itemView. These helpers work well, but other tests do the same job in their own weaker ways.

BoringDetailActivityTest has `cardAt`. It scrolls, then measures and lays out the list once by hand with EXACTLY specs at the list's current size, and reads the holder straight away. Nothing waits on the looper, so whether the holder is ready depends on a single synchronous pass. NewDataHintTest has a private `tab` that only knows about `BoringVideoFragment` and casts to `BoringBaseFragment2`. GifClickListenerTest takes child 2 of the ViewPager, which assumes the pager keeps that page attached at that index. It then scrolls and draws frames for a fixed 100 ms before it reads the holder. All of these are the same two ideas done three or four ways.

I'll move `tab` and `card` into AppTestSupport as public statics. I'll keep FeedTest's behaviour, because it is the most careful of the versions: it waits for a laid-out holder instead of forcing layout or guessing a time. Inside AppTestSupport the body can call `waitUntil` and `advance` directly. I'll also tidy the fully qualified `android.content.Context`, `View`, `Canvas` and `Bitmap` names there into imports, since the class now needs Fragment, RecyclerView and View anyway. I considered leaving FeedTest's copies in place and having the others call `FeedTest.card`, but tying tests to another test class is worse than a shared support class. The touch and tap helpers I'm adding to AppTestSupport serve other tests and don't touch FeedTest.

In FeedTest, every `tab(...)` and `card(...)` call becomes `AppTestSupport.tab` or `AppTestSupport.card`, and the local definitions go. `loadedList` stays private here because it is specific to this fragment layout's recycler view id. NewDataHintTest calls `AppTestSupport.tab(app.get(), BoringVideoFragment.class)` and keeps its cast to `BoringBaseFragment2`. Its now unused Fragment import goes. BoringDetailActivityTest uses `AppTestSupport.card` both directly and inside `textsAt`. GifClickListenerTest gets its page from the picture tab's `getView()` and its holder via `getChildViewHolder` on the card.

One edge case is that the waiting `card` advances the clock, where `cardAt` advanced nothing. Scheduled work may therefore run in BoringDetailActivityTest before the click, which probably does no harm but is worth watching. The timeout path also changes: the old `cardAt` would have thrown a NullPointerException on a missing holder, and the new helper fails with a "card N" message from `waitUntil`. `tab` still throws AssertionError when the fragment is absent. The video-only helper used to say "no video tab"; the shared one names the type.

As for tests, this is a refactor of test code. The proof is that FeedTest, NewDataHintTest, BoringDetailActivityTest and GifClickListenerTest keep passing with the same assertions. GifClickListenerTest needs the most care, since it now depends on finding the picture fragment by type rather than by pager index.